The delivery customer property no longer compiles against the customer record interface the caches and document forms now use. That interface names postcode, city and identifier accessors differently. The delivery form still has to show the selected customer's postcode and city and pass on its identifier.

DeliveryCustomerProperty reads the current customer's postcode through getPostalCode and its city through getCityName. It takes the selected record's identifier through getKey. The record interface now spells these getPostCode, getCity and getId, and getId returns an ItemKey. ReceiptActivationTask makes the same getKey-to-getId switch on OfficeRecord, so I will follow that naming. I will not add compatibility aliases to the interface, because that would leave two names for one value. The null guards stay as they are: a missing current customer still yields an empty string for postcode and city, and a missing selected record still yields null for the identifier.

I still need to check that currentCustomer and selectedRecord are really typed against the new interface. If either is another type, the renamed accessors won't resolve. Any other callers of the old names also need a look. A test should set a customer with a known postcode, city and id and check the getters return them. It should also confirm the empty-string and null results when nothing is selected.